Several player actions have no client-side request behind them. Players cannot start studying a tech, cancel a queued study, accept or refuse allied armies stationed in their capital, claim an alliance gift, or upgrade an officer whose experience is full. The command factory has no entry for these protocol ids, so the client cannot build them. Wire them up so the matching UI flows reach the server.

CommandFactory maps each protocol id to a fresh NetCommand through a big switch, and CommandManager asks it for an instance before sending. Right now the switch has entries for 4001 and 4005 but nothing for 4002 and 4003. It has 5033 and 5042 but not 5036, 5051 and 5053 but not 5052, and 11002 and 11007 but not 11005. So the new study, cancel, ally-accept, gift-claim and officer-upgrade flows would get nothing back from getCommand(id) and could never send. I'm writing one small NetCommand per id: StudyRequest, ResearchCancelRequest, AllyAcceptCommand, ReceivePresentRequest and OfficerUpgradeCommand. Each one sets its protocolId, writes its fields in buildRequest, and leaves parseResponse empty, since each reply only carries the state.

I'm adding each case in numeric order next to its neighbours in the same package, so the switch stays easy to scan. I'm keeping the switch rather than some reflection or registry scheme because that is how every other command is registered. The thing to be careful about is that the id in each case matches the protocolId set in that class's constructor. A test should look up getCommand for 4002, 4003, 5036, 5052 and 11005 and check the class and protocolId of each. It should also check the bytes each request writes: an int plus a byte for study, an int for cancel, a byte for accept, and a long for the gift and officer ids.